The file-exchange UI tests reach for generic Swing plumbing (running code on the event thread, finding a component by name, collecting components that match a condition, searching inside a container or popup menu) through two scenario helpers, one of them the details-page helper. That mixes general component lookup with app-specific flows and duplicates the same ideas across helpers. I want the download-history test, like its sibling tests, to use one general Swing helper for this plumbing. The scenario steps stay where they are, and what the test checks does not change.

Today the history test does its UI work through three calls on `FxUi`: `onEdt` runs a callable on the event thread and returns its value, `named` finds a component by name, and `all` collects matching components. It also uses `FxDetails.find` to look inside the download drop-down and its popup menu. `find` is a plain tree search that knows nothing about the details page. It sits in the details helper probably because that is where it was first needed. The result is that a reader has to know which of two scenario helpers holds which generic routine, and the sibling tests (download, download error, tags) repeat the same mix.

I want one general driver, `SwingDriver`, that owns all of this: `onEdt`, `lookup` (replacing `named`), `all` and `find`. `FxUi` and `FxDetails` keep only what is specific to the app. In this test that means `FxDetails.openSignedIn` and `openDetails` and the polling helper `FxUi.waitFor`, which stays as it is. I am not moving `waitFor` here. It carries the descriptive failure labels ("the download", "the history row", and so on), and relocating it would widen the change for no gain in this file. Likewise `FxUi.table()` in the tags test stays put.

The conversion has to keep the same semantics or the waits will break. `lookup` must return null when nothing by that name exists, because several predicates depend on that: one waits for `Download_History_Row_102` to disappear after the clear button is pressed, and others wait for the download-complete close button and the row menu item to appear. `find` must still search a `JPopupMenu` that is not currently in a visible window. That is how the test reaches the "default folder" item through `arrow.getComponentPopupMenu()`. `onEdt` must pass its callable's return value back, which matters when it returns the `AbstractButton` for `toDefault`, and it should rethrow failures so they surface in the test and are not swallowed on the EDT. The `press` helper and the other click blocks return null from their callables, so the helper must accept that. Whether `waitFor` runs its predicate on the event thread is worth a look, since these predicates call `lookup` directly. Probably nothing changes there, because the old `named` was called the same way.

This file never uses the old `FxUi.click`. The tags test, though, switches to `SwingDriver.click(component, 2, 2)`, with the click offset passed explicitly. So the driver's click needs coordinates, and I need to check that the tag cloud and list/cloud buttons still react to a click at that point.

Beyond this file, the download, download-error and tags tests need the same treatment, and there may be other tests that still call `FxUi.named`, `FxUi.all`, `FxUi.onEdt` or `FxDetails.find`. I should search for them before deciding whether to delete those methods or leave thin delegates, so nothing is left half-migrated.

No new test is needed. The existing scenario is the check. It downloads to the default folder, waits for one complete history entry, opens the history, runs the row's search, which must yield one row with "102" in column 6, then clears the list and asserts `DownloadHistoryManager.getHistory()` is empty. If lookup, find or EDT dispatch behave any differently, one of those waits times out with its label, which pins the migration down well enough.